Calling toString() on a ChannelLogMessage has side effects, and it throws when content is null. It goes through getContent(), which reruns adjustReplyMessage with freshly parsed references every time. Logging or printing the message should be side-effect free and should work whatever state the message is in.

Right now toString() builds its string from getContent(). That getter dereferences content without a check and calls content.adjustReplyMessage with getReferenceMap(REF_KEY_ORIGINAL_LOG_MAP, ChannelLog.class). The comment already admits that every call, including the one from toString, reparses references and re-adjusts the reply message. So printing a message mutates its content and costs a reference parse. If content is null, which isValid is meant to guard against, it also throws from inside a debug or log statement.

I'll have toString read the content field directly, so a null field just prints as "null". I'm keeping getContent's adjusting behaviour as it is, because callers probably rely on getting the adjusted content. I'll also update its comment so it no longer claims toString goes through it. A test should show that toString on a message with null content does not throw. It should also show that calling toString does not invoke adjustReplyMessage or change the content.